Find-cache results leak between queries. Every QueryFilter for the same thread user counts as equal, so queries with different filter subclasses or different paging (first/max result) share one cache entry and can return the wrong page or the wrong filter's results. Filters should only match when class and paging match too.

Right now QueryFilter.hashCode adds the hash of the literal "QueryFilter" to the thread user's hash, and equals only compares hash codes. So every anonymous or concrete subclass, whatever its firstResult and maxResult, collides with every other one for the same user. Find keys built from these filters treat page 1 and page 2, or two unrelated filters, as the same key. Also, equals throws on null.

I fold getClass().getName() and the paging fields into the hash, using 31 and 961 as multipliers. In equals I check for null, require the exact same class, compare the hashes (which keeps the per-user part), and compare firstResult and maxResult directly. I do that so hash collisions alone cannot make two filters equal. I considered dropping the user from the hash, but keeping it keeps the per-user separation. The same pattern exists in several sibling model classes, so each of those needs the same edit and updated comments. A test should pin down the cases: different paging makes filters unequal, different subclasses make them unequal, null makes them unequal, and identical class and paging under one user makes them equal.